The sync dialog `lb3` has only a constructor that takes the new-vehicle counts and a callback. When Android recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor and cannot rebuild it. The dialog should survive recreation without crashing, even if its result is then not delivered.

The fragment framework recreates a DialogFragment by reflection through a public no-argument constructor. `lb3` has only the two-argument one, so recreation fails. Adding an empty constructor that delegates with an empty list and a null callback keeps both fields final. It also avoids a second initialisation path. Putting the counts into arguments would not help, because the `Callback2<VehicleEntity>` cannot be saved that way anyway. So I accept that a recreated dialog has no counts and no listener, and I document that on the constructor.

That makes `onSynced` nullable. The completion block on the main thread dismisses the dialog and then calls `onSynced.onResult(synced)`, which would throw. I guard the call with a null check and keep the dismissal unconditional, so a recreated dialog still closes. `am3` gets the same treatment for its listener. A test should recreate the dialog and check that finishing a sync dismisses it without throwing. Whether an empty `newVehicleCounts` list renders cleanly still needs a look.